The DeviceInfo adapter no longer agrees with the DeviceInfo struct it serializes. It writes and reads the nested configuration through a configuration type that differs from the one the struct's field and builder declare. Its read path also calls builder methods without the "set" prefix, which the builder uses (at least for configuration). The adapter therefore probably fails to build, and DeviceInfo cannot be serialized. The goal is for DeviceInfo to round-trip through Thrift again, sharing one SDK configuration type with SdkAuth, without changing field ids, names or wire type codes.

Right now DeviceInfoAdapter writes field 17, "configuration", with type code 12 through Configuration.ADAPTER. On read it builds a Configuration and hands it to builder.configuration(...). Every other field on the read path goes through a bare-named builder call too, such as builder.deviceArchitecture, builder.os and builder.activeModels. The DeviceInfo struct, though, declares configuration as Configuration2, and its builder exposes setConfiguration. So the adapter disagrees with the struct on both the nested type and the builder naming, and probably does not compile against it.

The cause is drift between the struct, its builder and the adapter. The builder follows a set-prefixed convention, and RegisteredSensorEdgeAdapter is being moved to setSensor and setHub in the same way. The configuration struct is also getting one proper name, SdkConfiguration, in place of Configuration2. That type is used by DeviceInfo and by SdkAuth, which reads and writes its own configuration field with type code 12. Since both structs carry the same nested configuration, I want them to share one type and one adapter.

I could add bare-named alias methods to the builder, or keep a separate Configuration and convert between the two types. Both leave two spellings of the same thing and keep the drift alive. Making the adapter follow the builder is the smaller and more consistent fix. So every read case calls the matching setX method, and field 17 uses SdkConfiguration.ADAPTER for both write and read. The local _result16 is then typed as SdkConfiguration.

The wire behaviour must not move. Field ids 1 through 29, the type-code checks (11 for strings, 2 for bools, 6 for shorts, 12 for structs), and the ProtocolUtil.skip fallback on a type mismatch all stay as they are. Case 6 still converts the raw value to OS and throws a ThriftException of kind PROTOCOL_ERROR when it does not map to an enum value. Only the setter it calls afterwards changes. The list in case 24 is still collected element by element before it reaches the builder. Nested structs such as DeviceConfig and AccelerometerInfo keep their own adapters, and only the builder call for them changes.

Alongside this, DeviceInfo's field, builder field and setConfiguration parameter move to SdkConfiguration. The same goes for SdkAuth's field, builder and adapter. The other renames in this batch follow the same idea of pointing each adapter at the real type's ADAPTER: PoiLocation, AppId, WifiInfo2.ADAPTER, Location2.ADAPTER, and camelCase fields in SdkInitializedEventAdapter. I still need to check that nothing else refers to Configuration or Configuration2. I also need to confirm that every set-prefixed method I call really exists on DeviceInfoBuilder with the right parameter type, especially the Short and Boolean ones and setActiveModels.

A test should build a DeviceInfo with every field populated, including a non-null SdkConfiguration, DeviceConfig, AccelerometerInfo, an OS value and a non-empty activeModels list. It should write it, read it back and assert equality, which pins down that each id lands on the right setter. A second case should feed a field with the wrong type code and check that it is skipped, not applied. A third should feed an out-of-range OS value and expect the PROTOCOL_ERROR exception.